The game API manager offers no way to report an app install together with its referrer to the install-tracking service. Callers need a manager-level entry point, like the other API calls have, so attribution data reaches the backend.

The manager wraps each backend call in a public method. Each method hands the context, the manager itself as network observer, a caller observer, an async flag and a priority to a static helper in GameNetworkHelper. No such method exists for install referrers. I plan to add one that takes the key/value map of referrer data and an InstallReferrerObserver and forwards them, in the same form, to a GameNetworkHelper.sendInstallReferrer call. Because that helper is invoked here, it and the observer interface probably still need checking or adding. The tracking service takes no credentials, so unlike calls that need a session or token, this method checks none first. I note that in its doc comment so nobody adds a check later.

A test should confirm that the map, observer, isAsync flag and priority reach the helper unchanged, and that no credential check blocks the call.